Coverage probe arrays in this class are fetched through a helper called IdToken. The other classes reach the same probe store through several differently named IdToken methods. I want every class to get its probes from the JaCoCo offline agent runtime, so coverage data is recorded consistently and the scattered helper calls go away.

In CardValidationResponse, the lazy probe lookup branches on whether next is odd. Both branches call IdToken.probes with the same class id, 6963667174820210145L, and the same class name string. The only difference is the probe count: 5 in one branch and 12 in the other. Across the module the same job is done by IdToken.probes, GradientCard1, getProbes, loadProbes and toFlags. That spread is the problem. The agent's runtime already exposes a single entry point, Offline.getProbes(id, name, count), and it takes exactly these three arguments.

So I import Offline and swap the call in both branches. The id, name string and counts stay untouched, and so does the assignment into flagsStore. The other classes need the same swap and import. Whether IdToken can be deleted afterwards still needs a look. A test should check that each branch returns a BooleanArray of the stated length and that a second call reuses the cached array.